In the weight tracker, tapping the date field should open a date picker that only allows days from the last period date up to today, and the chosen day should come back to the screen. Today the tap does not reliably open that picker, so users cannot date their weight entries.

The click handler already waits until both `activity.lastPeriodDate` and `activity.dueDate` are loaded, using 0 as "unset". It then builds a `DatePickerFragment` from `activity.selectedDate`, the last period date and `System.currentTimeMillis()`, and calls a method named `i` on it. That name is unclear, and it is probably not the normal way to show a dialog fragment. The activity implements `RangeDatePickerDialog.RangeSelectionListener`, which suggests that `RangeDatePickerDialog` is the picker meant to report the chosen date back. I will switch to it with the same three arguments and show it with the standard `show(fragmentManager, "datePicker")`. I still need to check that its constructor takes the selected date, the lower bound and the upper bound in that order.

I keep the guard on both dates as it is. Until the user data has loaded, a tap should do nothing rather than open a picker without bounds. A test with a seeded profile should check three things. First, a tap opens a dialog under the tag "datePicker". Second, the earliest day offered is the last period date and the latest is today. Third, a tap made before the data loads opens nothing.